The countdown view shows the wrong remaining time unless setFormat is called first. The default formatter uses the device's local time zone and a calendar-style "yyyy-MM-dd hh:mm:ss" pattern, so the text shows a 1970 date, a zone-shifted hour and a 12-hour clock. By default it should show plain remaining hours, minutes and seconds.

The view formats the remaining milliseconds with a SimpleDateFormat as though they were a timestamp. The default formatter has no zone set, so it uses the device's local zone. Only setFormat switches the zone to GMT. On any device not on GMT, the default display is therefore off by the zone offset. The "yyyy-MM-dd" part also adds an epoch date, and "hh" is the 12-hour field, so zero hours shows as 12. I could make the default path go through setFormat, but the simplest fix is to set GMT on the field right where it is built, in an instance initializer, so every constructor gets it. I'll also change the default pattern to "HH:mm:ss" and update the comment.

One limit stays: HH wraps after 24 hours. A test should check that 3,661,000 ms shows "01:01:01" with a non-GMT default zone, and that zero shows "00:00:00".